The hand-written local stub classes name the same interface parameters differently. The transaction coordinator appears as coord, cosTransCoord, tc or spec depending on the file, and several other parameters have names that mislead. A BooleansHolder that reports results is called doClone, for example, and one flag is called is_global_id. This makes the stubs hard to compare with each other and with the interface they implement, and the Javadoc repeats the confusion. I want every parameter in these stubs named consistently, after what it actually carries, with behaviour left exactly as it is.

This class is a local stub for a resource link. Every method forwards to a static mixin: _JDFResourceLinkLocalStubMixin, _JDFElementLocalStubMixin, _TransAttributeSetLocalStubMixin or _TransReadOnlyAttributeSetLocalStubMixin. It passes this first and then its own parameters in declared order. None of the methods do any work of their own. Parameter names are therefore the only thing in play. They matter only to readers, to the Javadoc @param tags, and to the few explanatory comments that mention them by name.

Today the names drift. Here the coordinator is coord. The audit pool stub calls it cosTransCoord, the resource link pool stub calls it tc, and the resource reference stub calls it spec. Several other names describe the wrong thing. The BooleansHolder in t_get_attributes_general_4 is called doClone, although the comment says the call sets its value for the caller to read afterwards. In the resource link pool stub the same slot is called found, which suggests it reports an outcome rather than requesting a clone. The plain boolean in t_get_attributes_foreach_1 is also called doClone. The flag on t_get_ID_1 and t_get_postscript_compatible_ID_1 is is_global_id. The collect-attributes parameters are element_values, other, json_element_values, non_recursive_types and proc, and the foreach prefix string is pre. I will settle on one vocabulary that probably follows the names declared in the interface definition:
- coordinator, nvps, names, type_name, path_set, aggregate_name
- path, id, filter, processor
- prefer_value, succeeded, flatten

I will apply it to this file and, in the same pass, to the other local stubs.

Another option is to leave the stubs alone and only fix the worst Javadoc. That would keep two sources of truth, and the next reader would still have to work out that tc, spec and coord are the same thing. A rename costs nothing at runtime. Java parameter names are not part of the method signature, so overriding and interface implementation are unaffected, and callers that pass arguments by position do not change.

The care goes into the text around the code. Each @param tag has to change in step, or javadoc will warn about unknown parameters. Some comments quote names directly. The note on t_get_ID_1 says the flag is passed through unchanged. The note on t_get_attributes_general_4 says to read the holder only after the call returns. The block comment above t_get_attributes_foreach_1 contrasts its plain boolean with the holder. Each of these must now use the new name, or it will describe a parameter that no longer exists. Some @param descriptions already read a little oddly with the new names. For example, type_name is described as "jpaths concerned" and names as "array of jpath strings". I will keep those descriptions as they are rather than invent semantics the lines do not show.

Argument order is the one thing I must not disturb. In t_collect_attributes_2, path, filter and processor must go to the mixin in the same positions that json_element_values, non_recursive_types and proc held. The same applies to every three- and four-argument forward. A rename done by hand could swap two same-typed arguments, such as the two short[] parameters, without any compile error. I will do it with a refactoring tool where I can and check each forwarding line afterwards. The same check applies to the other stub classes, and the mixins themselves probably deserve a look for leftover old names.

For testing, the behaviour should be identical, so the existing suite must pass unchanged and the build must compile cleanly. A javadoc or lint run that flags @param tags not matching parameters would keep the names honest from now on. If a test can stand in for a mixin or observe the servant, a forwarding check should confirm that distinct arguments land in the right slots. The two short[] arguments of t_collect_attributes_1 and those of t_collect_attributes_2 are the places where a silent swap is most likely.